Parsing a metadata entry whose italic options have no closing </i> crashes with a substring error. When the closing </i> appears only after the next bold title, the options come out four characters short. An unclosed options block should instead run to the next title, or to the end of the text, with an empty body, so malformed text still loads.

After a bold title, when an <i> follows with only whitespace between, the code looks for "</i>" from startItalic. If it finds one past nextPos, it sets endItalic to nextPos-4 so that the body, read from endItalic + 4, is empty. That trims the last four characters of the real options, which do not end in "</i>" there. If there is no "</i>" at all, endItalic stays -1, because the check only compares against nextPos. Then text.substring(startItalic + 3, endItalic) throws, whether or not a next title exists.

I want to separate where the options end from where the body starts, using a bodyStart local that is normally endItalic + 4. When the close is missing or lies beyond the next title, I set both to nextPos, or to text.length() when there is no next title. That way the options keep every character and the body is an empty substring. The body substring and the advance of pos should both use bodyStart, not endItalic + 4. I still need to check that the following "<i>" lookahead behaves sensibly now that endItalic can equal nextPos or text.length(). Tests should cover three cases: an unclosed <i> followed by another title, an unclosed <i> at the end of the text, and a </i> that only appears after the next title. Each needs full options, an empty body and no exception.